The shared base activity no longer compiles against the upgraded dependencies. It still calls the old permission library through its short, unreadable method and class names. It also uses the old service router, the old keyboard helper, the old resource string helper, the old Sink accessor and the old dialog close call. Other modules are moving to the new APIs too.

The base activity should build against the current libraries and keep its behaviour. That means the same lifecycle logging and pay-report hooks, the same permission prompts and the same settings redirect. Every screen that extends it depends on this.

BaseActivity hooks every lifecycle method. It logs through ServiceRouter.logger(). It tells PayReportService about resume and pause, hides the keyboard on pause and on finish, notifies H5Service and hands itself to Sink on destroy, and runs a permission flow built on AndPermission. That flow calls the library through names like AndPermission.b(this).a(...).a(...).b(...).a(...).a(), the checker type r and Permission.a. It also uses untyped Action and Rationale. The upgraded permission library exposes readable, generic entry points instead, so none of this resolves any more. The router, keyboard utility, ResourceHelper and Sink have been renamed in the same dependency bump.

I want a mechanical mapping that keeps behaviour. The request chain becomes AndPermission.with(this).runtime() followed by permission, rationale, onDenied, onGranted and start. The old b(...) callback is the denied one, because it calls handlePermissions. The old a(...) callback is the granted one, because it drains mRunnableList. I keep that pairing exactly. Action and Rationale are now parameterised on List<String>, so permissionAction becomes a Rationale<List<String>> and the callbacks take List<String>? rather than MutableList. The executor's c() and b() map to cancel() and execute(), following the cancel and confirm buttons they sit under. The r checker becomes DoubleChecker and is still created lazily once, with hasPermission inside the existing try/catch. Permission.a becomes Permission.transformText.

Two details need care. The always-denied check becomes hasAlwaysDeniedPermission, and I pass this as android.app.Activity so the call resolves to the activity variant and not the context one. The settings object now comes from with(this).runtime().setting(), and the confirm button calls start(REQUEST_PERMISSION). That request code still comes back through onActivityResult, which has no branch for it, so I leave that as it stands. The cancel button used to call the setting object's no-argument method before the toast and finish. The new setting API probably has no direct counterpart, so cancel now just dismisses, shows the failure toast and finishes. I should confirm nothing relied on that extra call.

The rest is renaming. ServiceRouter.logger() becomes Router.logger(). ServiceRouter.services().get(...) becomes Router.getInstance().get(...), and the null-safe calls on PayReportService and H5Service stay. KeyboardHelper becomes KeyboardUtil, Sink.instance.accept(this) becomes Sink.accept(this), and ResourceHelper.getString2 becomes getString. SweetAlertDialog.close() becomes dismiss() everywhere. The ordering comments stay true: pay reporting and keyboard hiding before super.onPause, logging after it, Sink last after super.onDestroy, and LoadingDialog.show(this, false) after super.finish.

Other code makes the same move. ChatPrimaryMenu switches to StandardChecker and the readable AndPermission chain. PlayNavigator and BookOrderActivity switch to Router.getInstance().get. Any remaining ServiceRouter, KeyboardHelper or getString2 callers in modules not yet covered still need a look. So does anything else that reads the AndPermission rationale or setting types.

A test should check these things. Granting runs every queued runnable once and then clears the list. Denial reaches handlePermissions. When DoubleChecker reports the permissions are held, the runnables run. Otherwise, for an always-denied permission, the dialog appears. Confirm starts the settings screen with REQUEST_PERMISSION, and cancel toasts and finishes the activity. The rationale dialog should route cancel to executor.cancel() and confirm to executor.execute(). Lifecycle logging should still fire in each callback, and an activity other than MainActivity that is recreated from saved state should still finish in onCreate.